Several game-state fields are named for the opposite of what they mean. The flag called "in game" is actually set when a run is halted, by the exit prompt or a death. The score and best-score fields are also misnamed. Rename them so conditions read truthfully, keeping behaviour unchanged.

In the tick counter, distance advances only while gameStarted is set and inGame is clear, and bonusTicks advances only while inGame is set. That reads backwards. inGame becomes true when the star key raises exitPending during a run, and when the player dies or falls. It is cleared when the run resumes through restoreState. So it really marks a halted run, and the game-over and exit overlays draw under it. Likewise, highScore holds the current run's score, which is what "You Scored" shows and what stomps add to. frameCounter is what saveHighScore compares that score against, so it is probably the stored best.

I'd rather rename these to runHalted, score and bestScore than invert the flag. Inverting it would flip every condition across GameScreen, GameScreen2 and the phone test harness, and that risks a behaviour slip. A pure rename has to reach every use, including nextFrame's wait loop and the continue test. Tests should keep pinning the same behaviour: distance stops once a run halts, and bonusTicks counts only while it is halted.